The application class's startup path is hard to read and maintain. Its night-mode logic goes through a small helper whose behaviour isn't obvious from the call site. Its background coroutines start through a synthetic default-argument entry point that passes nulls and a bitmask. A reader has to look elsewhere to learn which night mode is actually applied and how each coroutine starts. I want both spots to state plainly what they do, with no change at runtime: the same resource checks, the same light or dark outcome, and the same fire-and-forget launches.

When the integer resource 2131427396 equals 2, onCreate gets the UiModeManager and null-checks it through NightModeHelper. It then calls NightModeHelper.applyDarkMode or applyLightMode. If the current night mode is anything other than 1 (MODE_NIGHT_NO), it goes dark only when boolean 2131034123 is set. If the mode is 1, it goes light unless boolean 2131034124 is set. What the helper methods really do is unclear from the name, and the null check sits in the same helper for no clear reason. I'll use Intrinsics.checkNotNull, which the file already imports, and call uiModeManager.setApplicationNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO directly. The branching and early returns stay exactly as they are. I need to confirm that the helper indeed set the application night mode to those values and not the global one. I also need to check that setApplicationNightMode exists at the project's minimum API level. Both are probable, but I should verify them before dropping the NightModeHelper import.

The two coroutine starts use BuildersKt.launch$default with null context, null start and a mask of 3. That mask means "use both defaults", so the explicit equivalent is launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer spelling those out over keeping the synthetic overload. The arguments can then be read directly, and the call no longer depends on a generated bridge with a magic bitmask. Behaviour should be identical: AnalyticsSetupLambda and StatusCollectLambda still run in the process lifecycle scope, dispatched normally, and return immediately. The surrounding order stays put. StatusCollectLambda is still launched after registerActivityLifecycleCallbacks and before appStateManager.suspended is set.

The same launch$default pattern appears in the battery activity, the privacy click listener and view model, the login notice activity, the real-name activity and the provider factory. I'll convert those the same way so the codebase uses one form. Each gets the two new imports. I still need to check whether NightModeHelper has other callers before deciding whether it can go away. The edge worth keeping in mind is that dropping the default overload must not change dispatch timing. CoroutineStart.DEFAULT is what the mask selected, so it doesn't.

For tests, I'd check the night-mode decision table with a mocked UiModeManager. The integer resource not equal to 2 should lead to no call. A mode other than 1 with the dark flag set should give MODE_NIGHT_YES, and with it unset, no call. Mode 1 with the light-suppress flag unset should give MODE_NIGHT_NO, and with it set, no call. For the launches, a check that each coroutine body still runs once after onCreate would catch a wrong scope or start mode.